Choosing a new map storage with "move maps" starts a silent background copy. There is no progress, no way to cancel, no choice when a file already exists, and no "not enough space" message. Moving should show its progress and report these cases to the user.

Today StorageDialogListener saves the new storage path first. It then starts a plain Thread that copies every "<mapId>.*" file and deletes each original it copied. Files that fail are only logged. The "not enough space" error exists only as case 4 of SuspendCaseLambda, which reads the activity from capturedValue and posts ErrorDialogFunction through runOnMainThread. The new mover (MoveMapDialogFragment and StorageMover) runs on Dispatchers.IO and holds a MainActivity, so it needs a plain method it can call. I am moving that body into a public MainActivity.showNotEnoughSpaceDialog rather than having the mover build a suspend lambda to reach case 4.

The method is called off the main thread, so it has to post the dialog. I use runOnUiThread with ErrorDialogFunction's invoke as the Runnable. The not_enough_space text and the msg.getClass() null check stay as they were. Whatever still dispatches case 4 in SuspendCaseLambda needs a look. A test should call the method from a background thread and check that the error dialog appears on the UI thread with the not_enough_space text.